In the home menu selection screen, the click listener's index parameter is named `additionalInfo`. That name hides what the value is: the tapped row's position, which picks the entry in both the selected and unselected image arrays. Someone reading the touch handling has to work out that it is an index before they can trust the lookups. The parameter should carry a name that says it is the row position, and the comment above the listener should use that name too. Behaviour must not change.

The `onItemPress` override in `HomeMenuSelectionFragment` takes an `Int` called `additionalInfo`. It uses that value only as an index. On ACTION_DOWN and ACTION_MOVE it indexes `imagesSelectedArr`. On ACTION_UP and in the fallback branch it indexes `imagesUnselectedArr`. The fallback also catches a null `touchEvent`. On ACTION_UP the fragment additionally builds a bundle and moves on to HOME_SCAT_SELECTION. The comment above the listener already says the value must fall inside the rows built in `selectionList`. So the value is a row position, and calling it `position` states that directly.

I'm renaming only the override's parameter and the comment that refers to it. Kotlin matches overrides by signature, not by parameter name, so the adapter's `OnItemClickListener` interface can keep whatever name it declares. Aligning that name is probably worth a separate look, because Kotlin warns when an override renames a parameter. I'm not touching the branch structure, the null-`touchEvent` fallback or the bundle contents. The related cleanup in `HomeFragment` renames `tab1`, `appVersion`/`currentApp` and the `inboxIds` lambda parameter. That work is the same kind of thing and also leaves behaviour unchanged.

Each `additionalInfo` use becomes `position`, and no other identifier in the block shares that name, so nothing is shadowed. There is no new logic to test. A check that the build succeeds is enough. An existing touch test would confirm that the same image resources are set for DOWN, MOVE, UP and a null event, and that UP still navigates.